The list-picker dialogs for the unique setting, record type, after-event and search type are built by hand from the support library's internal AlertController.AlertParams. The code writes its fields directly, calls apply on the dialog's internal mAlert, and copies the cancel, dismiss and key settings itself. This depends on library internals that can change or be hidden, and it repeats work the library already does. The dialogs should be built through the public dialog API instead. They should look and behave exactly as they do now: same theme, title, item list, item handling and a single cancel button.

In ListPickerClick.onClick the code wraps the activity in a ContextThemeWrapper using AlertDialog.resolveDialogTheme with the theme from EpgManager. It then fills AlertParams fields for the title, adapter, click listener and a positive button labelled cancel with a null listener. It constructs an AlertDialog with that context and theme and calls p.apply(dialog.mAlert). After that it copies mCancelable, the cancel and dismiss listeners and an optional key listener, and sets cancel-on-touch-outside when the dialog is cancelable. That is the same set of steps AlertDialog.Builder.create performs, in a slightly different order. The problem is the reliance on AlertController and the package-level mAlert field, which belong to the library's internals.

The fix is to use AlertDialog.Builder(activity, theme). The builder resolves the theme and wraps the context itself, so the title can still be read from p.getContext(). setAdapter takes the adapter and the ListSelectListener, setPositiveButton takes the cancel text with a null listener, and create() produces the dialog. I am not keeping the direct field writes, because create() already applies the cancelable flag and the listeners. Since nothing here sets them, the builder's defaults apply. I expect those to match what the old AlertParams defaults gave, but that needs a check.

The ArrayAdapter still uses the host context, not the themed one, and I keep it that way so the rows render as before. The ContextThemeWrapper import probably becomes unused here. The other three picker listeners get the same rewrite, and any remaining AlertController users still need a look. A test should pin down that the dialog shows the right title and items, that picking an item reaches the listener, that the cancel button closes the dialog without changing the value, and that tapping outside cancels it.